When the app's activity is recreated, for example after a configuration change, the loading dialog shown with an interstitial still belongs to the old, finished activity. The dialog should always be attached to the current activity, so it shows properly and does not leak the destroyed one.

AppActivity.showInterstitial() is static, and the loading dialog it shows probably uses an activity reference taken once and never refreshed. So after a new AppActivity goes through setup, showInterstitial() still builds the dialog on the dead instance. The fix is to keep the dialog's host current: whenever an AppActivity is created, the static reference should point to it, and any dialog tied to the previous activity should not be reused. Keeping one cached dialog and only reparenting it will not work, because a Dialog's context is fixed when it is constructed. The same stale-static problem probably affects other shared UI, such as AppActivity.rootView, which BannerAdActivity uses. That class should detach its banner parent layout from rootView when it tears down, so the old layout is not left in the view tree.

The test shows the interstitial once on the first activity, recreates the activity, and shows it again. It then asserts that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the same object as the recreated activity. It idles at the end so pending looper work finishes cleanly.